The home screen's click handlers call presenter methods whose names don't match what they do. Tapping the street calls onRetryClicked, the primary button calls onRefresh, and the search container calls showAddress. This is confusing to read. The methods should be named after the user action that triggers them.

In HomeActivity, the address click listener calls presenter.onRetryClicked(), which actually shows the choose-address view. OnPrimaryClickListener calls presenter.onRefresh(), which opens My Account. The search container calls presenter.showAddress(), which opens search using the address's location id. Anyone reading either side would guess wrong about what happens, and onRefresh is easy to confuse with the swipe-refresh RefreshListener. I'll rename the three HomePresenter methods to onAddressClicked, onAccountClicked and onSearchClicked and update the call sites together. I'm naming them after the triggering event, not the view action, to match the presenter's role of reacting to input.

Behaviour stays the same. onSearchClicked still throws if the address has no model, location or location id, and that comment moves with it. Other callers of the old names, such as other activities or presenter tests, probably exist and still need a search. A test should pin each click to its view method: showChooseAddress, openMyAccount and openSearch.